The order info presenter still sends its requests (order info, OSS upload policy, order evaluation) through a separate static helper class, while the presenters are meant to use the request interface shared through the base presenter. Move these calls onto that shared interface so every presenter defines and reaches its endpoints the same way, and the old helper can be retired once nothing depends on it.

Right now OrderInfoPresenter imports app.presenter.ApiService and calls three static methods: getOrderInfo with the OrderNoModel, getOssPolicy with type and filename, and evaluateOrder with the OrderEvaluateModel. Each result is passed to subscribe with a BaseObserver whose onFailure goes to view.showError. The request definitions therefore live in a second place beside whatever the base presenter already exposes. The same pattern shows up in OrderActionPresenter, AccountPresenter, NearOrderPresenter and ComplaintPresenter, so this presenter is one part of a wider move. I'll call the interface the base presenter probably exposes as config, choosing its order-info, OSS-policy and evaluation methods, and drop the ApiService import. I could keep ApiService as a thin wrapper that forwards to config, but that leaves two names for each endpoint, and the helper could never be deleted.

The arguments must reach the request unchanged. The order number model goes in as given. Type and filename go to the policy request. filePath stays in the callback, so no upload starts before the policy arrives, or at all if that request fails. The observers, their generic types and the error routing stay as they are, including the untyped BaseObserver for evaluation. A test with a stubbed config should pin three things: each call forwards its model or arguments unchanged, a failed policy request starts no upload, and failures still reach showError. The other presenters need the same switch. ApiService can go only when no caller is left, and that still needs a check across the project.